The service extras payment test confirms that a card is saved and that a history entry is recorded, but it never checks what the user sees afterwards. It should also confirm that the success message appears and that dismissing it takes the user out of the payment screen.

Right now the test adds a card, waits until `history(phone, card.id)` has one entry, and then checks the recorded fields, such as the package name `gold` and an `end_month` of 3. The status dialog that the payment flow probably shows is never inspected. So if the waiting dialog never turned into the success state, or if its button stopped closing the activity, this test would still pass.

I'll grab the latest dialog through `ShadowDialog.getLatestDialog()` and use `idleUntil` until its `systemStatusMsg` text equals "The payment has been charged successfully". I poll rather than read the text once because the dialog probably starts out showing a waiting message and only switches to success after the asynchronous charge completes. Once the text matches, I click `systemStatusButton` and assert `payment.isFinishing()`. This pins down the whole arc from the user's side: the wait, then success, then leaving the screen. The existing history assertions stay in place after it, and no production code needs to change for this.